The Npc code stores the follow-up state that strike() schedules in a shared Actor field called animFrame. That name says it holds an animation frame, which misleads anyone reading the state machine. Rename it so the code reads plainly. Behaviour must stay exactly the same.

In Npc, strike() sets offsetX, facing and timer, starts the path, and then writes its nextState argument into animFrame. In two places in the update switch, one of them the default case, the code waits for bounds.isFinished(). If animFrame is within 0..1000 it copies that value into offsetX and restarts the path. Otherwise the NPC is marked dead. The comment already calls this "the state stored by strike()", so the field's name is the only confusing part. A new field next to animFrame would leave the old meaning in place and risk the two drifting apart. I would rather rename the shared Actor field itself.

Because the field lives on Actor, Creature and any other subclass that reads it have to switch to the new name too. Comments there that say "switch to animFrame" need updating as well. Other misnamed Actor fields are being renamed alongside: collisionBox, spawnDelay and attackRange become effectAnim, effectX and effectY, and that touches Creature, Monster and HeroPlayer. The inclusive 0..1000 bounds check must stay as it is. A test should check two things: a strike() with a nextState inside that range switches offsetX once bounds finishes, and a value outside it sets dead.